Extension lookups currently call checkIsLite through EntityDefaults, a class whose name does not say it belongs to the lite message runtime. The lookups should go through the class that actually owns the lite-extension check, so readers can follow them and the code stays consistent.

In DeepLinkCallback, when bit 2 of response.bitField is set, I resolve the urlEndpoint extension twice by calling EntityDefaults.checkIsLite(UrlEndpointOuterClass.urlEndpoint). The first call is checked against the endpoint. The second is used inside the url branch to read endpoint.extensions through the key's descriptor. The behaviour is fine, but EntityDefaults is a misleading home for this check: the lite check sits on the generated lite message base. So I am pointing both calls at GeneratedMessageLite.checkIsLite. I am not caching one key and reusing it, because I want to leave the control flow exactly as it is.

The local type ExtensionKey stays as it is here. In the other callers I am moving to the same call site, locals typed ExtensionDescriptor become GeneratedExtension and ActionRequest becomes ExtendableMessage. I still need to confirm that what GeneratedMessageLite.checkIsLite returns can be assigned to ExtensionKey. Any remaining EntityDefaults.checkIsLite callers should move too. A test should check that a url-endpoint response still opens a view intent and that other endpoints still reach the resolver.